Layout code across the app passes bare -1 and -2 as the width and height when adding views (for example in the order payment screen's invalid-order view, loading overlay, success view, list, amount cell and buttons). Readers have to remember that these mean "match parent" and "wrap content", which makes the layouts hard to review and easy to get wrong. We want these size arguments to say what they mean by using LayoutHelper's named size values, consistently across the screens that use this pattern. The screens must look and behave exactly as they do now.

In OrderPayActivity every addView call except root.addView(actionBar) builds its layout params through LayoutHelper.createFrame or LayoutHelper.createLinear, and the sizes are written as raw numbers. The invalid-order text is added with width -2. The invalid layout below the action bar, the list, the loading view and the confirm and action buttons use -1 for width, and the list and loading view also use -1 for height. The success icon and status text use -2, and the amount text inside the list cell uses -2 for both sizes. Nothing is broken. The problem is readability: -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, but at a call site they look like ordinary dimensions next to real ones such as 49, 80.0f or 157.0f.

LayoutHelper already has MATCH_PARENT and WRAP_CONTENT, so I will use them rather than add new constants or switch to ViewGroup.LayoutParams. That matches the helper the calls already go through. It also matches how the other screens are being converted: SessionsFragment, ImageVerifyActivity and MusicFragment. Before I rely on the swap keeping behaviour identical, I should confirm that LayoutHelper defines the two constants as -1 and -2. I expect it does, since the existing literals are clearly meant as those sentinels.

The main catch is Kotlin's typing. Several calls use the createFrame overload whose height is a Float, such as the -2.0f height for the invalid text, the success icon and the status text, and the -1.0f height for the invalid layout. The LayoutHelper constants are probably Int, and Kotlin does not widen Int to Float implicitly. Passing the constant there would either fail to compile or pick a different overload and drop the gravity and margins. So I will replace only the Int parameters: the width in those calls, and both sizes where both are Int, as in the list, the loading view and the amount text. The float heights stay as literals. Writing LayoutHelper.WRAP_CONTENT.toFloat() would be more uniform but noisier, and ImageVerifyActivity leaves its float heights the same way, so this stays consistent.

In createLinear(-1, 49, …) for the two buttons, only the width is a sentinel. The 49 is a real dp height and stays as it is. The margins and gravities must not change, including the top margin taken from actionBar?.getBarHeight() with a fallback of 100f. I am only renaming arguments, so overload resolution should land on the same functions as before, because the argument types are unchanged.

The same cleanup runs across other screens, in both Java and Kotlin. In Java an int constant would widen to a float parameter, but for consistency I will treat the float overloads the same way there too. I will check that no call in this file is left using a bare -1 or -2 integer size, because a half-done conversion would defeat the point.

Since the intended behaviour is no change at all, the first check is that the file compiles with the same overloads resolved. After that, a visual check should confirm that the invalid-order view still sits below the action bar, the loading overlay still fills the screen and the success icon and text stay centred. The confirm and buy buttons should still span the width minus their 40dp side margins. A unit test would at most assert that the constants equal the values they replace.